The database type converters accept only non-null strings, but nullable columns can hand them a null when a row is read. When that happens, Kotlin's parameter check throws before Gson is even reached, so reading a row with an empty JSON column crashes instead of yielding an empty or absent value. The converters should accept a null input and behave as they already do for an empty string. This belongs to a wider pass that brings the repositories' declared nullability in line with the data they actually receive from the database and the network.

Every @TypeConverter in DatabaseConverters takes `value: String` and passes it straight to `Gson().fromJson`. Some callers already plan for a null result. `toIntegerArray` falls back to `emptyArray()`, and its comment says Gson returns null for an empty string. `toStringMap` falls back to `emptyMap()`. The trouble is the input side. A nullable TEXT column gives a Java null, and a non-null Kotlin parameter rejects it at the call with a null-pointer exception. So the fallbacks never get a chance to run for a SQL NULL.

I could make every caller check `isNull` on the cursor before calling a converter, the way the EventData insert code already tests each nullable column before binding. But these converters are reached from Room's generated code and from hand-written cursor reads in the repositories, so guarding each call site is fragile. Widening each parameter to `String?` fixes it in one place. It also matches the rest of this pass, where `getAllValidationByTransportAid`, `deleteByLinkedTransportAid` and `getTariff` are being widened to `String?`. Gson's `fromJson(String?, Class)` returns null for a null input, so the body of each converter can stay as it is.

With that in place, `toIntegerArray` and `toStringMap` turn a null into an empty collection. The counter converters and `toHolderProfileArray` declare no return type, so they return whatever Gson produces, which is null for a null input. The code that consumes those results needs a look to be sure it handles null. `toArticleList` is different: it calls `.toList()` directly on the Gson result, so a null input probably still fails there. I want to confirm that rather than assume the wider parameter alone covers it.

Tests should pin down each converter fed null and fed an empty string. `toIntegerArray` should give an empty array, `toStringMap` an empty map, and the counter and holder-profile converters should give null. Normal JSON inputs should still round-trip unchanged, and `toArticleList` with a null input needs checking explicitly.